The Metered class depends on a separate metering authenticator for both key setup and the consumption queries, so metered licensing lives in two places. I want Metered to use the project's single metered-licence implementation instead. Callers must see no difference: null keys are still reported as before, a rejected key pair still raises CharacterException with "Authentication failed.", and the consumption quantity and credit still come back as Decimal.

Today setMeteredKey checks its arguments for null and throws ArgumentNullException2 naming the parameter. It then builds a new Authenticator and throws CharacterException("Authentication failed.") when authenticate returns false. queryConsumptionQuantity and queryConsumptionCredit read from the shared Authenticator.getInstance(), which already returns Decimal. I'll drop the Authenticator import and call setMeteredKey on a fresh MeteredLicense from the graphics package. That licence reports a refused pair by throwing rather than returning a boolean, so I catch ImageException and rethrow the same CharacterException with the same message. The public contract stays as it is, and no caller needs to learn a new exception type.

For consumption, the licence exposes static getters. These probably return a primitive, so I wrap the result in new Decimal. I still need to check which Decimal constructor overload that picks, so precision isn't quietly lost. The javadoc should say the value comes from the licence's shared consumption and not from the instance created in setMeteredKey. One edge case: anything setMeteredKey throws other than ImageException will escape unchanged, so I need to check what it can throw. A test should pin down four things: null public or private keys still throw ArgumentNullException2, a refused key pair yields CharacterException with "Authentication failed.", both queries return Decimal values, and those values match the licence's shared values.